The DAO interfaces for delayed onboarding, and the related DAOs, declare their return types with the opaque names j_2, w_2 and b_2 from a package called do_. Nobody reading the interfaces can tell what a method's result means: whether it may be empty, always yields one value, or only signals completion. I want these signatures to use the real RxJava types so callers can understand and use them.

Today DelayedOnboardingDao returns j_2 from getAll and getDelayedOnboardingById. It returns w_2 from getFlowConfigId, getCompletedUnsyncedOnboardings and insert, and b_2 from updateDelayedOnboarding and deleteAll. The method names and shapes make the mapping clear. Lookups that may find nothing use j_2, which is Maybe. Inserts and queries that always produce a value use w_2, which is Single. Writes with no result use b_2, which is Completable. The sibling DAOs follow the same pattern: IdScanDao, SelfieScanDao, FaceMatchDao, ProcessIdDao, DocumentScanDao, FlowConfigDao, SessionConfigDao, FlowModulesDao and FeatureConfigDao. Some of their javadoc even names w_2 and b_2 directly, so that text has to change too.

I replace the imports with io.reactivex.Maybe, Single and Completable and keep every method signature otherwise identical. I could keep the aliases and only add comments, but that leaves every caller tied to names that explain nothing. This swap only type-checks if j_2, w_2 and b_2 are, or match, those RxJava types, so I still need to confirm that in the build. Callers and implementations probably refer to the old names as well and will need updating. A compile is the main check. Beyond that, a test should confirm that getDelayedOnboardingById on a missing id completes empty instead of erroring, and that insert emits the new row id.